Several data-binding classes, including ItemApprovalPagerDetailBinding, offer only a bind(View) entry point. Callers such as adapters and bottom sheets cannot create the binding straight from a LayoutInflater and parent. They want the usual inflate-with-parent form so item views can be built the standard way.

Today ItemApprovalPagerDetailBinding has its constructor, which stores fields such as shimmerBinding, titleView and productImageImageView, and a static bind(View) that works on a view that already exists. There is no static way to go from a LayoutInflater, a parent ViewGroup and an attachToRoot flag to a binding. A RecyclerView or ViewPager adapter that wants the item's binding in onCreateViewHolder therefore has nothing to call. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the item's layout id and a null binding component, and casts the result. I use the delegate because it is what the matching binding classes get in the same pass, and it goes through the mapper, so the right concrete implementation comes back.

This file refers to the layout by the literal 2131559076, not an R.layout name. Some sibling classes get literals too, while others use R.layout.item_*. I need to check that this number really is the pager-detail layout. A wrong id would only fail at runtime, as a bad cast or a wrong view tree. The file also needs imports for ViewGroup and LayoutInflater.

A test should inflate with a real parent and attachToRoot set to false. It should then confirm that the returned binding's fields, like titleView, are non-null and that its root is not attached to the parent.